Every network-failure handler calls API.getErrorMsg with a bare literal -100 for its generic toast. This is repeated across many activities, fragments and callbacks, both Java and Kotlin. The meaning of the number is unclear at each call site. The "network error" code should have one readable, shared name, so the value can't drift and readers know what it means.

In this activity, two onError(Call, Exception, int) handlers each call ToastUtil.show(API.getErrorMsg(-100)). The first sits alongside loadingView.showError() and the second alongside dismissBar(). The same literal appears in the transport-failure path of many other screens and callbacks. Some of them carry comments explaining that -100 means "generic transport failure", which shows the number isn't self-describing. I'll give the value a named constant on API, NET_ERROR, next to getErrorMsg, since that is where the code's meaning belongs. Every caller then refers to API.NET_ERROR.

NET_ERROR must keep the value -100 so that getErrorMsg still returns the same message. The surrounding behaviour stays as it is: showError, dismissBar and the paging rollback in the list screens. The Kotlin callers need the constant to be reachable as API.NET_ERROR, so it probably has to be a static or const field, depending on how API is declared. I still need to grep for any remaining -100 literals passed to getErrorMsg. A small test should check that getErrorMsg(API.NET_ERROR) returns the same text as before.